The API client factory refers to Realm through the names `io.realm.x_2` and `io.realm.b0`. It is unclear what those names are. The model classes now extend `RealmObject`, and wherever they hold a list of wrapped strings it is probably a `RealmList<RealmString>`. As long as the factory names different types, its Gson setup (the skip rule and the string-list adapter) may no longer match what the models use, or may not compile at all. The factory should refer to Realm's public `RealmObject` and `RealmList` types, so that JSON responses keep deserializing into the models as before.

Every Gson builder in this factory follows the same setup, and there are six copies of it. An exclusion strategy's `a(c_2)` returns true when `fieldAttributes.a()` equals `io.realm.b0.class`. Then a type token for `x_2<RealmString>` is built, and a `v<x_2<RealmString>>` adapter is registered for that exact type. Its reader starts an array, loops while `in.g()`, and wraps each string from `in.p()` into a `RealmString`. Its writer is empty. The only Realm-facing part of all this is the two type names, `x_2` and `b0`.

Those names are the problem. The model classes (`RealmString`, `MobileUser`, `ProviderList`, `Patient`) now extend `io.realm.RealmObject` and call `realm$injectObjectContext()` on `RealmObjectProxy`. Nothing on the model side refers to `b0` any more. If the exclusion check keeps comparing against `b0`, it probably either fails to compile or stops matching the class the models inherit from. Either way, Gson would start handling Realm's base-class state that the rule exists to skip. The same goes for the list adapter: Gson picks a registered adapter by exact generic type. If the token says `x_2<RealmString>` while the model fields are probably declared as `RealmList<RealmString>`, the custom reader would never be chosen. Gson would then try its default collection handling on an array of bare strings, and that would fail.

The fix is to name `RealmObject` in the exclusion check and `RealmList` in the import, the type token, the adapter's type parameter, the reader's return type and `new RealmList<RealmString>()`, and the writer's parameter. I'm keeping each builder's structure as it is rather than folding the six copies into one shared helper. A shared helper would be tidier, but it would turn a type-name correction into a refactor, and the copies differ slightly in blank lines and comments. The `f.d.g` Gson references in this file are a separate concern, so I'll leave them alone here even though the model annotations now use `com.google.gson` names. Whether those two sets of names refer to the same library still needs a look.

On edge cases: the reader's behaviour should not change. An empty JSON array still gives an empty `RealmList`, and `["a","b"]` gives two `RealmString` entries, as the comment in the first builder says. The writer stays a no-op, so serializing such a list emits nothing for it. That is the case today too, and it is not in scope. I also need to make sure I change every copy. If one builder is left on the old names, only the endpoints using that client would break, which would be easy to miss.

Beyond this file, any other class that still imports the short Realm names needs the same treatment. That probably includes Realm configuration or other code that queries these models, which I still need to check. The model classes themselves are already being moved to `RealmObject` and the generated proxy interface names. I should also confirm that the fields holding string lists are really declared as `RealmList<RealmString>`, because the token has to match them exactly.

A test should build a client from each factory method and deserialize a small model carrying a `RealmList<RealmString>` field. It should assert two cases: `["a","b"]` yields two entries with values `a` and `b`, and an empty array yields an empty list rather than null or an error. It should also show that a field declared on `RealmObject` is skipped by the exclusion rule while the model's own annotated fields, such as `userId` or `providerName`, are still filled.